Several view binding classes, including the camera images list binding, locate their child views through a helper called `c3.a_2.a`. Its name and contract are unclear, and it sits outside the standard view-binding library the project already uses. Reviewers cannot tell what it does without opening it, and every binding class depends on it. These classes should find their children with the view-binding library's own lookup. Behaviour must stay the same: the same views are bound, and a missing required id is still reported for the right view. Once no binding class uses the helper, it can be retired.

Right now `bind` in this class calls `c3.a_2.a(R.id.x, rootView)` for `addView`, `bannerAd`, `bannerID`, `imageRecycler`, `imageViewFull` and `toolbar`. Before each call it sets `id`, and when a result is null it breaks out of the `missingId` block, so the error names the right view. `bannerAd` and `toolbar` are only checked for presence as plain `View`s and then handed to `BannerSmallLayout.bind` and `ToolbarBinding.bind`. Any exception from those calls bypasses the `missingId` message. None of that needs to change. Only the lookup itself moves to `androidx.viewbinding.ViewBindings.findChildViewById`.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I'll swap them at every call site and not write a thin adapter with the old signature, since an adapter would just recreate the unclear helper under a new name. In this file the typed fields such as `ConstraintLayout bannerID` are assigned without casts. `findChildViewById` is generic over `View`, so they should still compile without adding casts. Some sibling classes keep explicit casts, and that is harmless. I also need the `androidx.viewbinding.ViewBindings` import here.

The same swap has to happen in every other binding class that calls the helper. The helper itself should only go once a project-wide search finds no remaining callers. A test should inflate the layout and check that each field refers to the view with the matching id. It should also remove or rename one required id and check that the failure names that id. That confirms the null-check and `id` bookkeeping still line up after the argument order flips.